Picture uploads are handled inconsistently. Share publishing, the refund request and the order review each store uploaded files differently, and the refund keeps a server-relative "upload/…" path. Uploads should go through one common upload record with a user-scoped path, and business records should keep only the file name.

Today the mall flows in this test expect two different upload conventions. A refund saves pictruePath as "upload/1/refund.png". A review leaves an entry in the uploads table whose files field holds the bare name "review.png". The share publish test reads a separate cylUploads table by path and checks that the record's img is just the file name of that stored path. Each screen probably builds its own upload request. That is why the stored shapes disagree, and the front end has to know which form each one uses.

I want one convention, the one share publish already uses. An upload is recorded in the common uploads table with a path such as "/userfiles/1/review.png", scoped by user id. The business record (refund pictruePath, share img) keeps only the file name. That means retargeting share publish from cylUploads to uploads and pointing refund and review at the same upload helper. The mock backend probably needs to record path instead of files. The tests should pin down the bare name on the refund and the full user-scoped path in the upload record.